On the submit screen, each shop row has a remark box. When the list scrolls and rows are reused, a row can show another shop's remark. Typing can also change the remarks of shops that scrolled away. Each row should show and save only its own shop's remark.

In convert, SubmitAdapter adds a fresh TextWatcher to edt_remark every time a row is bound and never removes one. The watcher body, which probably writes the text into the bean captured for that bind, stays the same. The field's text is never set from bean.getRemark(). So a recycled holder keeps every watcher from earlier binds, and an edit runs all of them, which probably writes the remark into several shops' beans. The box also keeps whatever text the previous shop had.

A flag-based guard would not remove the stale watchers, so I keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher, then call setText with this bean's remark, then add and tag the new watcher. Removing before setText matters: otherwise the old watcher would copy this shop's text into the previous shop's bean. A test should bind one holder to two beans in turn, type, and check that only the second bean changes and that the field shows each bean's own remark.